Tapping save on the web-based address edit screen closes it immediately, before the page script has had a chance to store the address. Because the web view goes away too, the save can be lost. The screen should stay open until the page has finished saving and moved on.

Right now the TYPE_GOODS_SAVE handler in MallAddressEditActivity calls webView.loadJS(MallWebView.JS_TYPE.SAVE_ADDRESS) and then, if the activity isn't already finishing, calls finish() straight away. Loading the JS only asks the page to save. Finishing on the same tap probably tears down the web view while the script is still running. The add screen has the same pattern. Its comments say it also closes when the page reaches the order-confirmation URL, so the closing that is actually wanted is already handled by the URL listener. I'll drop the immediate finish() in both activities rather than add a delay or a callback. The existing isFinishing guards elsewhere still prevent a double finish.

I'll update the comments in both classes so they say the screen closes when the page moves on. For the edit screen, I still need to check that its URL listener really finishes on the right navigation; otherwise the screen would never close. A test should open the form, perform a click on the title's save action, and then assert two things: the web view's last loaded URL is the saveAddress javascript, and the activity is not finishing.